NoteActivity and a few neighbouring classes still carry redundant casts on findViewById results, plus leftover temporary variables and duplicate intent aliases. These trip lint and IDE warnings and clutter the code. We want the warnings gone and the code simplified, with no change in behaviour.

In NoteActivity, paintModeView is assigned from findViewById with an explicit cast to PaintModeView. That import exists only for the cast. Newer SDKs declare findViewById generically, so the compiler infers the type from the field, and the cast is just noise that the IDE flags. I drop the cast and, with it, the now-unused PaintModeView import. If another reference to that type turns up in the file I'll keep the import, so I still need to check that. The field's declared type has to stay PaintModeView, or inference won't give the right type.

The same cleanup belongs in ColorAdapter and RenameDialog. I also inline the temporaries that are returned straight away, in getRename and setUpUserFolder, and remove the intentNew alias in BaseNoteActivity. All of these should behave exactly as before. A build with lint and a smoke test of the note screen, colour picker and rename dialog should confirm that.